When an ad is opened for editing, every text and number field in the category's dynamic form shows the ad's price instead of its own saved value. Saving without touching anything then overwrites each field's stored value, such as the area, with the price. Each field should show, and keep, its own value.

Right now, in the loop that builds the dynamic form, both the text-input branch and the number-input branch create a MyedittextView and fill it with adsResponse.getAds().getAmount(). The comment above the text branch even records that the field takes the ad's amount rather than this form entry's value. For a field whose meta_key happens to be the amount that looks correct, which probably hid the bug. Every other field, like an area, gets the price too. Since the values that are sent back on save probably come from these edit texts, saving untouched replaces each field's stored value with the price.

The fix is to read adsResponse.getAds().getFormValues().get(i).getMetaValue() in both branches and to update the comment. This assumes the form values are indexed the same way as the form definitions being looped over with i. That ordering still needs a look, because a missing or reordered entry would show the wrong value or go out of range. Another option is to look each value up by meta_key, which would hold up better if the order cannot be trusted. A test should make an ad with an amount field and an area field, save it untouched, and check that the form_values stay 700000000 and 500.